In the chapter list, each row loads its subtopics from the server whenever it is bound, including when a recycled row is rebound during scrolling, and again when the user taps retry. If an earlier request for that row answers after a later one, its subtopics replace the right ones, so a chapter can show another chapter's subtopics. Each row should show only the answer to its most recent request. Also, when the server answers with "success": false, the old subtopic list stays visible next to the error, and it should be hidden.

Right now getView builds a new GetTopicList with the holder's views and executes it every time a row is bound. The retry click handler does the same. Nothing ties a running task to the row's current content. onPostExecute writes into whatever RecyclerView and frames it was given. When a reused row is rebound from Fractions to Decimals, both requests are in flight against the same calegory_list, and whichever finishes last wins. If the Fractions answer is the late one, the Decimals row ends up showing two Fractions subtopics.

Cancelling the old task would also work, because a cancelled AsyncTask never gets through to its post step, but I would have to track the previous task somewhere anyway. The simpler approach is to let the view itself record who owns it. I'll tag holder.calegory_list with the new task wherever one is started, in both the bind path and the retry path. At the very top of onPostExecute, a task whose categlist tag is no longer itself returns without touching anything. This also covers a retry racing the initial bind. Using the list's own tag avoids extra holder fields, though I should check nothing else in the adapter already uses that view's tag.

Separately, the "success": false branch shows no_network and hides loading, but it leaves product_successs as it was, so stale results sit next to the error. I'll hide it there too.

A test should bind two chapters onto one row with the executor held back, run the second request first, then the first, and assert the row keeps the Decimals name and a single subtopic.